ServiceModuleFactory is written against types with unclear names (b.a.b_2, b.a.d_2) and implements a raw interface, so it is hard to read and loses the Marker type at its API. It should read as a plain typed dependency-injection factory for Marker, matching the other module factories, without changing what get() returns or when it fails.

Today ServiceModuleFactory implements the raw b.a.b_2 and checks the result of module.createService() through b.a.d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to call get(), and create() returns b.a.b_2<Marker>. Each get() calls the module again, so every lookup builds a new Marker. The names say nothing about their roles, and the raw implements clause drops the type. I am moving the class to Dagger's Factory<Marker> and Preconditions.checkNotNull, which is the same change I am making to the Network, Provider and Context factories.

The null check and its message stay exactly as they are. Factory's contract is get(), so b() no longer overrides anything and loses @Override. I keep b() as a plain method that delegates to get(), because some callers may still use it. That needs a look. create() now returns Factory<Marker>, so every caller of it needs checking for the new type. A test should pin down that get() returns what createService() returns and builds a fresh instance on each call. It should also check that a null from createService() throws with the same message.